A GIF's NETSCAPE2.0 loop marker is sometimes missed when its bytes straddle the boundary between two fixed 1024-byte slices. When that happens, the listener wrongly treats the GIF as play-once (loop count 1) instead of using the loop count the file actually declares. Animations should loop as the file specifies, whatever the marker's byte offset.

The listener copies the GIF buffer into dataBytes and calls getLoopCount. It then scans slices of MAX_BLOCK_SIZE bytes, decoding each with Arrays.copyOfRange and searching for "NETSCAPE2.0". A slice without the marker sets loopCount to 1 and the loop moves on. Because the slices are disjoint, a marker whose first bytes sit at the end of slice i and whose rest sits at the start of slice i+1 appears whole in neither. It falls through as "not found" and the loop count becomes 1.

The smallest fix is to make each slice overlap the next by the marker length minus one. Then any occurrence that starts inside slice i is fully contained in it. I'm keeping the fixed-slice loop and the count semantics rather than searching the whole array, so nothing else changes. copyOfRange zero-pads past the array end, so the longer end index is harmless on the last slice. A test should put the marker across the 1024-byte boundary and check that the loop count is not forced to 1.